The photo picker grid adapter's method names no longer say what they do. The selection accessors are named for "photos" but hold file paths. The camera toggle and its query read as a display flag, not as enabling the camera cell at position 0. The limit setter uses a vague "num". We want clearer names across the adapter, and the local photo picker screen, its main caller, should use them. Picker behaviour must not change: camera cell, folder switching, selection limit, preview round-trip and the returned result.

The picker screen drives `PhotoGridAdapter` through a small set of calls. When it builds the grid, first at setup and again after a capture bumps `capturedCount`, it calls `setShowCamera(true)`, `setSelectMode(selectMode)`, `setMaxNum(maxNum)` and registers itself as the selection listener. Each item-click handler asks `isShowCamera()` and treats position 0 as the camera cell only when that is true. The confirm button, the preview button, `OnBack` in flow mode 2 and `onSelectionChanged` all read the current selection through `getSelectedPhotos()`. `onActivityResult` pushes the list returned from preview back in with `setSelectedPhotos`. The folder chooser turns the camera on with `isIncludeAll(...)` for `ALL_PHOTOS_FOLDER` and off for every other folder.

The problem is naming, not behaviour. What the adapter hands back is a list of path strings. They go straight into `selectedPaths` and out as the "PHOTOS" result extra and the "photos" preview extra, so "photos" misleads anyone reading the caller. "Show camera" hides the fact that the flag also changes what position 0 means for clicks. "MaxNum" is less clear than a count. I am renaming the adapter's methods to `enableCamera`, `isCameraEnabled`, `setMaxCount`, `getSelectedPaths` and `setSelectedPaths`. This activity has to move with them or it will not compile.

I could leave the old names in the adapter as deprecated forwarders and move callers over slowly. That keeps two vocabularies alive for the same state, and this screen is where most of the calls live. So I would rather switch every call site here in one go. I keep the activity's own fields and locals (`maxNum`, `selectedPaths`, and the `selectedPhotos` local in `onSelectionChanged`) as they are, to keep this change to the adapter API. The local could be tidied later. The arguments passed are identical to today's, so the camera cell logic, the folder-based camera rule and the limit all behave as before.

The edge cases to watch sit around position 0. When the camera is off, in any folder other than all-photos or when includeAll is false, position 0 must still be a real photo. That needs the renamed query to report exactly what the renamed setter was given. Both click listeners, the initial one and the one installed after capture, need the same update, or one path will keep the old call. The empty-selection guard on confirm and preview stays, so confirming with nothing selected still leaves the screen open. After preview returns, `setSelectedPaths(initialPaths)` is followed by `notifyDataSetChanged()`. `selectedPaths` is then refilled from the same list, so the grid and the activity stay equal.

Other places probably construct or query `PhotoGridAdapter` too, such as other picker screens or the adapter's own click handling. They still need a look so that no old name is left behind, and the build will flag any I miss.

A test should pin down the observable behaviour. Tapping position 0 with the camera enabled starts the camera permission flow. With it disabled, the same tap adds the first photo. Switching to a non-all-photos folder disables the camera cell. The selection limit passed at setup is enforced. The confirm button returns the selected paths under "PHOTOS". A preview round-trip restores the same selection in the adapter and in `selectedPaths`. The sure-button label shows the selected count against `maxNum`.